The option order flow in OptionMBaseController has several faults. It crashes when there is no trade date while the order entry is built. It also crashes after a send when no confirm view exists. LIMIT orders go out without the price shown on screen. And in one symbol-update path, the quantity handler is set up from a different symbol's details than the one it was just given. Orders should build and send without crashing, LIMIT orders should carry their price, and quantity rules should match the active symbol.

I see four separate defects in the order path. When the entry is built, the code reads `mTDate.getSession()` with no guard, so a missing trade date throws. After a successful send, the code calls `mConfirmView.setOrderToken(...)` even though an order can be sent without a confirm view, so that view may be null. `setOrderPrice` fills `orderObj.price` only for a null type or `PriceType.None`. LIMIT falls through and leaves no price, which is wrong for a limit order. The entry-building code near the top already treats None and LIMIT the same for `entry.price`. Finally, in the symbol-info callback, `mQtyHandler.setSymbolInfo(mSymbolInfo1.getDetail())` is followed by `updateQtyHandler(F_OPTION, tradeSymbolInfo.getDetail())`. That configures the handler from a different detail than the one just set, and `checkOrderCondition` then runs against `mSymbolInfo1`.

The fixes are small and local. For the session I default to an empty string rather than skip building the entry, because the order can still be described without a session. Whether the server accepts an empty session still needs a look. For the token I guard on `mConfirmView != null` and leave the send result unchanged, since the token only matters to that view. I add LIMIT to the `setOrderPrice` condition so it matches the entry builder. I switch the `updateQtyHandler` argument to `mSymbolInfo1.getDetail()` so both handler calls agree.

`Double.parseDouble` will now also run for LIMIT, so a blank or malformed on-screen price would throw. Probably the view validates this earlier, but that is worth checking. Tests should cover these cases:
- building an entry with a null trade date gives an empty session;
- sending with no confirm view returns true and does not throw;
- a LIMIT order carries the parsed screen price;
- the quantity handler is set up from `mSymbolInfo1`'s detail.